The Robolectric test classes each carry their own copies of the same helpers: restarting the app as a new process, adding a Fach through the Faecher screen, and swiping the main grid. The copies drift apart. SyncTest's restart skips tearing down the old activity, and it sets MainActivity.sAktFach directly instead of swiping the way a user does. I want one shared, consistent set of these helpers so every test drives the app the same way.

Today MainScreenTest has swipe, touch, addFach and restart. Its restart pauses, stops and destroys the controller before calling newProcess and start. ScreensTest has its own restart that only calls newProcess and start. SyncTest has neustart, which does the same, and it inlines the whole Faecher menu sequence. To make the Keller Fach current it assigns MainActivity.sAktFach a new Fach object, which bypasses the UI. I'm moving these into TikoTestBase. restart takes the fuller form with the controller teardown, so the old activity is really gone before the "new process" comes up. I'm also having restart return the MainActivity from start(), so callers can use the fresh activity if they need it.

swipe needs touch and a downTime field, plus SystemClock and MotionEvent imports in the base class. SystemClock becomes unused in MainScreenTest, and View becomes unused in ScreensTest. In SyncTest, neustart becomes restart, the inline block becomes addFach("Keller"), and the sAktFach assignment becomes two left swipes. I expect two swipes to move from the default Fach to the newly added Keller, but that depends on the Fach order and still needs checking. The existing assertion that "Mum's Jam" lands in Keller is exactly what confirms the swipes reach the right Fach. The added teardown in restart could affect ScreensTest and SyncTest if either relied on the old activity staying alive, so both suites need a run.